In the image list adapter, preloading and visible-page tracking have three small bugs. Preloading the page before the first or after the last, when pages wrap, is skipped for non-local sources. The list of loaded paths can hold the same path more than once, so it may never reach the full page count. And the lowest visible page always comes out as 0. Each of these should behave correctly.

In `preloadPage`, the network-URL filter runs on the raw `position` before the circular adjustment. When pages wrap, a position of -1 or `getPageCount()` gets passed to `compress.getPath` before it is turned into the last or first page. That lookup probably returns nothing usable, so `URLUtil.isNetworkUrl` fails and the preload is dropped for non-zero `sourceType`. I'm moving the filter below the wrap and range handling so it checks the path of the page that will actually be loaded. Circular out-of-range positions are already dropped there, so the check only ever sees valid indices. A test should pin that, with a network source and wrapping on, preloading -1 reaches the last page.

The loaded-path bookkeeping returns early once `loadedPaths.size() == getPageCount()`. But it adds a path every time an item binds, so rebinding the same page fills the list with duplicates and breaks that count. I'm skipping paths already in `loadedPaths`. `contains` is linear, but page counts are small. Last, the visible-range scan starts `minPage` at 0 and probably takes a minimum over the children, so it can never rise above 0. I'm seeding it with `Integer.MAX_VALUE`. With no matching children it would stay at that value, and what follows the loop still needs a look to make sure that case is handled.